The carousel's page-indicator bitmaps are marked with a hard-coded density of 240. Nothing is broken, but the bare number leaves a reader to guess its meaning. The code should say that it means the standard high-density bucket, without changing how the indicators are scaled.

In CarouselGallery, once indicatorOn and indicatorOff are assigned, each bitmap gets setDensity(240). The comment above those calls says that marking them as 240 dpi makes canvas drawing scale them relative to the screen density. The behaviour is intentional. The only weakness is readability: 240 is a magic number, and it depends on the comment to explain it.

Android already names that bucket as DisplayMetrics.DENSITY_HIGH, whose value is 240. Using the platform constant documents the intent and keeps scaling the same. I prefer it to adding a private constant of my own. It needs only the android.util.DisplayMetrics import. I'll leave the comment as it is, since it still matches the value. With no behaviour change, a test only needs to confirm that both bitmaps report a density of 240 after they are set.